Call sites that log through LogCategory and Logger do not agree on what they call things. Some read the threshold as level.priority and others as minLevel.priority. Some get the logger from Logger.logger and others from Logger.instance, and the method names vary too. The logging API needs one consistent naming so that every call site compiles against the same members.

In this Java factory, the UserApi client builder logs a debug message before it builds the Retrofit client. It checks category.level.priority <= 3 for LogCategory.NETWORK, builds the tag with Logger.createTag, and falls back to LoggerDefault.INSTANCE when Logger.logger is null. The logging API is being reshaped so that a category exposes minPriority.value and tags come from Logger.buildTag. The old level/minLevel and createTag names will not line up with that, so every caller across the project has to move together, including the Kotlin files.

For this site I only rename the two accesses. The threshold 3, the null fallback, the message text and the explicit .d(..., null) call stay as they are. Kotlin callers can switch to logDebug, but here I keep .d because the Java side probably cannot use Kotlin default arguments. That is worth checking. A test should confirm that debug output for NETWORK still shows up exactly when minPriority.value is at most 3, and that the tag matches what buildTag produces.